The members filter screen's view model doesn't build against the RxJava and Kotlin APIs it actually uses. Its anonymous Consumer and BiFunction callbacks override methods named `c` and `a`, which neither interface declares. The empty-set default for the stored selections and the combining helper point at short, unclear names instead of the real library types. The view model should compile, and readers should be able to follow it in terms of the standard RxJava 2, RxKotlin and Kotlin collection APIs. The district, land, mandate and party filter streams must keep behaving exactly as they do now.

Today the view model exposes four streams. `observeDistrictFilter` and the land-filter stream each attach a `doOnNext` Consumer that stores the latest string into `districtFilter` or `landFilter`. `observeMandatStates` and `observePartyStates` each `combineLatest` a repository list with a stored string-set preference. They wrap the pair in `ViewState.Loaded<FilteredList>`, and the inline comments note that the result is cached in the mandate state. The wiring is sound, but the code that expresses it isn't.

The problem is naming. The anonymous `io.reactivex.functions.Consumer` classes declare `public void c(Object o)` under `@Override`, and the `BiFunction` classes declare `a(Object, Object)`. The real interfaces require `accept` and `apply`. As written, the classes neither satisfy the interfaces nor legally carry `@Override`. The preference default is `k_2.f` from an import `m.o.k_2`, and the local `observables` is typed `l.a.m0.a` and read from `l.a.m0.a.a`. I can't tell what those names mean from reading them. Judging by how they're used, they are probably the Kotlin empty set and the RxKotlin `Observables` singleton.

My fix is to name the real library members directly. I'll rename the callback methods to `accept` and `apply`. The preference default becomes `kotlin.collections.EmptySet.INSTANCE`, and the helper local becomes `io.reactivex.rxkotlin.Observables.INSTANCE`, written fully qualified. I could instead add import aliases or keep the short names and supply matching classes elsewhere. That would keep the confusion alive and hide what the preference default really is. Qualified references also avoid adding imports that might clash with the other short imports still in the file, such as `m.s.c.i_2`. I'm leaving that import alone for now because I haven't traced what still depends on it. The `m.o.k_2` import goes away, since nothing uses it after the swap.

The behavior to preserve is narrow. `combineLatest` still emits only after both the list and the selection set have emitted once, and each emission still yields a fresh `Loaded` wrapping `FilteredList(list, set)`. The default selection when nothing is stored must stay an empty set. I'm assuming `k_2.f` was already that, so using `EmptySet.INSTANCE` should not change what users see on first launch. The `observables` local looks unused in these methods, but I'll keep it typed correctly rather than delete it here, so the change stays a pure renaming. The land stream's `""` default and the `StringSetPrefGetter`/`StringSetPrefGetterAlt` getters stay as they are.

This can't be done in this file alone. The same style appears in neighbouring classes. `MembersViewModel` has the same `observables` local and uses `.a(...)` where it means `subscribe`. `MemberDetailViewModel` uses an unclear subject type that is really a `BehaviorSubject`, plus `c` callbacks. `LiveBroadcastPresenter` uses `disposables.a()` for `clear()`. `MembersSearchViewModel` uses `.a().b(...)` chains that are really `distinctUntilChanged().map(...)`. All of them need the same treatment so the module compiles as a whole. Repository members renamed alongside, like the presenter's disposable field, have to match too.

Compiling is the first check, since the `@Override` annotations catch any mismatch in the callback names. Beyond that, a unit test should feed a mandate list and a stored set and assert that the combined stream emits `Loaded(FilteredList(list, set))` only after both sources have emitted. With no stored value, the selection should be empty. A second test should emit district and land strings and confirm that `districtFilter` and `landFilter` hold the latest values.